The profile save/restore code in ProfileSerializer no longer matches the types it works with. The bank card type now lives in the `bankcard` package. The profile now exposes its newsletter and third-party flags under `is`-prefixed names, and it holds country, currency and language as typed codes rather than raw strings. As a result the serializer does not build. It needs to save and restore the profile against these current types. Existing stored preferences must still read back correctly, so country, currency and language should stay stored as their plain code strings.

Today ProfileSerializer reads a Profile out of SharedPreferences and writes one back. Cards and passengers round-trip through Gson using TypeTokens for nullable lists. Gender is stored by key and rebuilt through a top-level `getGenderByKey(genderKey)` call. Country, currency and language are rebuilt with `CountryCode.requireValid`, `CurrencyCode.requireValid` and `LanguageCode.validate`. On save, the code hands `profile.country`, `profile.currency` and `profile.language` straight to `putString`, and reads the flags as `subscribedToNewsletter` and `thirdPartyShared`.

The code no longer fits the model around it. It imports the card type from `payment`, but that type now sits in `bankcard`. The profile's flags are now `isSubscribedToNewsletter` and `isThirdPartyShared`. Its country and currency are code objects exposing `getCode()`, and its language exposes `code`, so they can't go into `putString` directly. The gender lookup is now called as an extension on the key string. The response mapper and ProfileMapper are moving to the same shapes, building `CountryCode(...)` and `LanguageCode(...)` from strings and reading `getCode()` and `code` back out. The serializer should follow the same pattern so there is one way these values are built and unwrapped.

For restore, I'll construct the codes directly from the stored strings, as ProfileMapper now does, instead of keeping `requireValid` and `validate`. I still need to check whether those constructors validate, but either way the types in use now are built this way. For save, I'll write the code string out of each object. That keeps the stored format the same plain code strings, so preferences written before this still restore and nothing has to be migrated. Serializing the code objects through Gson would also work, but it would change the format on disk for no gain. I'll also loosen `extractCardsJson` and `extractCardsJsonPassengersJson` to accept nullable lists. Their TypeTokens already describe nullable lists, and the profile's cards and passengers can be null. Gson writes a null list as the string "null", which the reading side already parses back through the same nullable type.

Some behaviour has to stay as it is. A null gender still stores null, which removes the key, and restore maps a missing key back to null. A stored expiry of 0 still reads back as no expiry, per the existing comment. Country, currency and language are still read with `!!`, so a missing key still throws. I'll keep that and leave it to the surrounding restore logic, which I still need to look at.

Beyond this file, the callers have to agree. ProfileEntityToResponseMapper and ProfileMapper need to use the new flag names and code accessors. Anything else that imported the card type from `payment` needs its import updated. I'll probably search for leftover references to the old package and the old property names.

A test should save a profile and restore it, covering the following:
- Country, currency and language come back equal, and the stored strings are exactly the codes.
- A null gender, null cards and null passengers all round-trip as null.
- The two flags survive under their new names.
- A zero expiry comes back as null.

I'd also seed preferences in the existing string format by hand and check they restore, to pin down that the stored format did not change.